A storage resource group loses or mixes up members when two different kinds of resource share a numeric id. If a group is created with subsystem 1701 and pool 1701, only one of them is kept. A group that holds a subsystem whose id happens to equal another group's id is also treated as if it held that group, so editing one group can wrongly involve the other. Membership should be judged by resource type as well as id, so that groups hold exactly the members they were given.

When TGroup2Res stores members, it checks for an existing row in t_group2res by group_id and resource_id only, and inserts only if none is found. So once subsystem 1701 is stored, pool 1701 matches that row and is silently skipped, even though the INSERT itself carries resource_type. The parent lookup has the same gap. It finds groups that contain a given group by matching resource_id against the group's id, and it filters only on the containing group's group_type being 179. Any storage resource group holding a subsystem or pool with that id counts as a parent. Parent lists probably feed into how edits of nested groups are handled, so an unrelated group could be pulled into them.

The fix belongs in the queries, not the handler. I add resource_type to the duplicate check so that (group, id, type) is the identity of a membership. The parent lookup gains resource_type = 179, so only rows where the member is itself a storage resource group count. I keep the existing group_type = 179 subquery as it is. Deduplicating the members in the handler before they reach the table would cover creation but not the parent query, so both SQL statements need the type.

Rows written before this fix still have at most one entry per id and group. That is fine, because the new check only allows more rows, never fewer. The planner input path should already build a pool member from a "pool:" id, but it is worth checking that the handler maps GraphPool to its own resource type. If it does not, the two members would still collapse into one.

The test should create gold with two subsystems plus pool 1701, which shares subsystem 1701's id. Retrieving gold must then give two subsystems and one pool. I also add a silver group whose only member is a subsystem with gold's id. After gold is edited down to one subsystem, gold must show one subsystem and silver must still show its one subsystem, untouched by the edit. The test helper needs to learn the "pool:" prefix to build a GraphPool.